Tapping the menu activates the wrong rows. When the second row is selected, tapping on the fifth row can still open a section, because the release row is worked out without the tap's position. Dragging also scrolls with horizontal movement instead of vertical. Taps and drags should act on the row the finger is actually over.

In MenuScreen's pointer handling, the drag sets scrollTarget from dragStartOffset plus the horizontal distance (pointerX minus pressX). That is wrong for a vertical list, so it should use the vertical distance. On release, if the movement is under 5 in dx, releaseRow is computed as (scrollTarget + itemY) / rowHeight. That expression never looks at where the pointer is. Every tap therefore resolves to the same row. When that row matches selectedRow, the selected item opens no matter where the user tapped. The fix is to map the pointer's Y into list space as scrollTarget + pointerY − itemY, then divide by rowHeight. A tap then activates only when it lands on the already-selected row.

The dx check stays as it is. I should still check where dx comes from, because a vertical drag might now slip through as a tap. In MenuTest I want to select the second row with a key press. Then I tap several times at 45 + 4·rowHeight + 5, which is inside the fifth row given rows start at 45, and assert that activeSection stays −1. Repeating the tap with short pauses catches any frame-timing path that might activate a row late.